The dialog base fragment still goes through the static FragmentUtils helpers. It calls getDialogHostActivity(this) to hide the keyboard on destroy, and it passes itself to applyNavigationBarColorToFragment on resume. The screen and bottom-sheet bases are moving to Kotlin-style helpers called on the fragment itself. This base should match them so all fragment bases share one idiom. Its binding factory should also take a non-null LayoutInflater.

Today BaseFragment, a DialogFragment, hides the keyboard in onDestroy by looking up the host activity through FragmentUtils.getDialogHostActivity(this). In onResume it calls applyNavigationBarColorToFragment(this). The sibling bases, BaseScreenFragment and BaseBottomSheet, are switching to a hostActivity extension and a receiver-style applyNavigationBarColorToFragment(). If this class keeps the old forms, it either breaks once the old overloads go away or it keeps FragmentUtils alive only for this one caller. So I import app.util.hostActivity, drop FragmentUtils, and call both helpers on the fragment.

One thing I still need to check is whether the generic hostActivity resolves the host the way getDialogHostActivity did for dialogs. For example, a dialog shown from a nested fragment may need a different lookup. The call stays null-safe, so a detached fragment still skips the hide. I am also making createBinding take a non-null LayoutInflater, matching onCreateView and the other bases. Every subclass's createBinding override then has to drop its nullable parameter type. A test should check that the keyboard is hidden on destroy when a host activity exists, that the navigation bar color is applied on resume, and that a subclass binding is created and released normally.